CheckHistoryImport reports the wrong encodedSize whenever the importHead string, with its length prefix, is not a multiple of four bytes. The size should match what is actually serialized. It should also implement TlFunctionSingleton without a type argument, like the other request classes now do.

encodedSize adds the length prefix to the string length: one byte while the length is under 254, four bytes otherwise. It then pads the total to a four-byte boundary and adds 4 for the constructor id. The bug is in the padding. It uses remainder + 4, which gives 5 to 7 extra bytes instead of the 1 to 3 needed to reach alignment. The padding should be 4 - remainder. When the remainder is zero, the padding stays zero, so aligned strings are already correct today.

Separately, TlFunctionSingleton is being used without its generic parameter across the request classes. CheckHistoryImport has to drop HistoryImportParsed from its supertype to keep compiling. That import is probably unused afterwards and needs a look. A test should check that encodedSize equals the bytes encodeBody writes, plus 4, for importHead lengths covering every remainder mod 4 and both sides of the 254 prefix boundary.